The image grid fragment is hard to read and maintain. It declares a public static field that is always null and that nothing seems to use. Its click handler names the clicked media item "obj". It calls setVisibility with bare numbers where the named view constants belong, and it copies the displayed list into a throwaway local before building the adapter. The sibling video, voice and others fragments are getting the same cleanup. I want this fragment to match them and read clearly, with no change in behaviour.

ImagesFragment does three things. It handles a sticky image event, shows or hides the progress and empty layouts, and fills displayedImages with the first page from the static allImages list. It then builds an ImageAdapter over displayedImages. When a tile is tapped, onItemClick starts MediaPreviewActivity with the file path and position. None of that is wrong. The code just reads badly. setVisibility(8) and setVisibility(0) make the reader remember that 8 means GONE and 0 means VISIBLE. The local cust is only an alias of displayedImages. The parameter name obj says nothing. A public static final ImagesFragment Companion set to null serves no clear purpose.

My plan is to replace the numbers with View.GONE and View.VISIBLE and to pass displayedImages straight to the ImageAdapter constructor. I will rename obj to item and drop the Companion field. These are the same edits going into VideoFragment, MediaGalleryFragment and OthersFragment. Using the same vocabulary across the four fragments matters more to me than any local preference. One alternative would be to wrap the visibility toggles in a helper, but that goes beyond a naming cleanup and would make this fragment differ from the others.

Behaviour has to stay the same. View.GONE equals 8 and View.VISIBLE equals 0, so the calls are identical. cust referred to the same object as displayedImages, so the adapter still wraps the very list the paging tasks append to. That detail matters: a copy would break paging, and passing the field directly keeps it intact. In checkNotNullParameter I will keep the message string "obj" for now. It only affects the text of a null-argument exception, and the voice fragment keeps "obj" in the same situation. Renaming only the Java parameter cannot affect callers of the ImageAdapter.ImageClickCallback interface, because Java overrides bind by signature and not by parameter name.

Removing Companion is the one step with any outside reach, since the field is public. I need to search the project for ImagesFragment.Companion before deleting it. Any reference would read null and is probably unused, but the compiler will confirm. The eventImages handler name already suits this fragment, so I will leave it. The siblings are renaming theirs to eventVideos, eventVoices and eventOthers. EventBus dispatches by annotation and event type, so those renames do not affect registration.

A test should pin down that, after an "end" image event with a non-empty list, the progress and empty layouts are GONE. The adapter should hold the same list instance as displayedImages, so that a later page appended there shows up in the adapter count. An empty list should leave emptyIcon VISIBLE, and a non-"end" flag should leave progressLayout VISIBLE. A click should still put the item's absolute path and the position into the intent.